The bottom tab bar only works when its tab listener is one particular kind of object, because it gets the main screen through that listener. Any other listener makes selecting a tab crash. Tab selection should work whatever listener is registered. Other screens also need to read which tab is selected, select a tab from code, re-bind tab clicks after the tabs are rebuilt, and know the default tab. This matters so the bar can be reused and driven without that coupling.

Right now selectTab casts tabListener to ContentBuilderApi31 and reads its owner as MainActivity. It then uses that activity's binding to switch the view pager, show or hide the read tip, and find the tab child through activity.binding.bottomNavigation. So with any other listener type the cast throws. The view also reaches back into the activity for its own children. I'll take the activity from the view's own context instead, and look up the tab view with getChildAt on the bar itself. The listener stays as the gate for doing the work, and its concrete type stops mattering. Casting context still assumes the bar is inflated directly in MainActivity and not through a wrapped context, which I should keep in mind.

Callers also need a small public surface. I'll add a selectedPosition getter backed by currentIndex and resetItems to re-run bindClicks after a rebuild. I'll add selectItem, which stores the index and then calls selectTab. Note that currentIndex updates even when no listener is set, while selectTab itself does nothing then. I'll also add a fun interface for child clicks and a DEFAULT_POSITION field that mirrors DEFAULT_TAB. Usages elsewhere that go through the listener's owner probably need a look. Tests should pin down three things. A non-ContentBuilderApi31 listener no longer crashes on selection. selectItem is reflected by selectedPosition. The tab callback reaches the bar's own child at that index.